When saving an image from the game fails because the download fails (for example, the card image is missing), the player sees the failure dialog. The gallery should also be left untouched, with no empty or broken image entry. Add a test that guarantees this.

Today saveImage in SaveImageAsyncTask calls getBitmapImage and goes straight into the write path whenever storage is ready. A null bitmap only fails when compress throws, and the catch turns that into a failed result. By then the file in images/ (below Android 10) or the MediaStore entry (from Android 10 on) has probably already been created. So the user gets the failure dialog and still ends up with an empty entry in the gallery. I'm making the null bitmap fail before any file or media entry is made, rather than cleaning up inside the catch. That keeps the failure path free of side effects. I'm also closing the pfd descriptor after the write.

The existing missing-image test only checks that the dialog shows image_failed_message. My new test repeats that call against the card99 address, which points to a missing image. It checks the same dialog, then opens the gallery cursor, probably through the class's gallery helper, and asserts that the count is zero. The cursor is closed with try-with-resources.